DownloadFileTask uses confusing local variable names. The GET request is called getInternetPicture even though the task downloads arbitrary files, and the open intent is called ii. Rename both so the code says what it does and is easier to maintain, with no change in behavior.

When the target file doesn't exist yet, the download path builds an HttpGet from fileUrl and passes it to a DefaultHttpClient, then checks for HttpStatus.SC_OK before reading the entity. That request variable is named getInternetPicture, which looks left over from picture-only code. The class downloads whatever file fileUrl points to and then opens it with the default program through buildOpenIntent. So the name misleads anyone reading it, and so does the intent variable ii, which tells the reader nothing.

I'll rename them to httpGet and intent. Both are locals, each used right after it is declared, so renaming them affects nothing outside their blocks. I'm not restructuring or pulling out helpers, because the goal is readability only. I should confirm that no other local named intent exists in that method. No other code references these names, so nothing else has to change. There's no new behavior to test: existing download and open flows should behave the same, and a compile is enough to confirm it.